Adding a clip to the user's phrases from the clipboard's long-press bar currently stores it whenever the text is non-empty, with no further checks. Adding the same clip twice leaves duplicates in the group. Phrases can also pile up past the row limit of a group, and new groups can be created past the group limit. The add should be refused when the group already holds the text, when the group is full, or when a new group would exceed the group limit.

Right now `add` walks the stored groups looking for one whose name matches `groupName`. If it finds none, it makes a new `UserGroupItem`, and then the text goes in. Nothing checks what is already stored. A repeat add duplicates the row, and nothing stops a group or the group list from growing past the limits that `UserPhraseUtils` exposes through `getMaxRowSize` and `getMaxGroupSize`. The service callers report the outcome from `add`'s boolean, so returning false is enough to turn the add into a refusal.

I'll put the checks right after the lookup, before anything is created or inserted. If the group exists, I refuse when its size is at or above `getMaxRowSize()`, and I refuse when any row equals the text under `TextUtils.equals`. If the group doesn't exist, I refuse when `groups.size()` is already at or above `getMaxGroupSize()`. I could have checked inside the insertion branches, but doing it up front means a refused add never leaves a half-made empty group behind.

The duplicate check also matters for the clipboard. `AddPhraseClickListener` needs to set `pendingIndex` before binding, so that a service connecting right away can add the item itself. The direct `addToUserPhrase` call that follows is then refused as the same text again instead of storing it twice. Its comment should say so. The class doc should also list the new refusals. The clipboard test should pin down that one long-press add stores the clip exactly once, in the group named by `clip_board_come_from`.